Two problems in RpcResponse. Streamed responses report a wrong Content-Length and Content-Range when the input stream cannot give its full size up front, as with a stream chained from several parts, so clients can cut downloads short. Separately, redirect returns null on a malformed URL instead of a proper error response. Both should produce correct, non-null responses.

In success(InputStream), fSize comes from p_inputStream.available(). That only counts the bytes readable without blocking, not the whole stream. For a SequenceInputStream over a 2-byte and a 3-byte stream it reports just the current part, so Content-Range ends up as something like "bytes 0-1/2" instead of "bytes 0-4/5". No method on InputStream gives the true length, so I read the whole stream into a byte array with MobileUtil.inputStream2Byte, replace p_inputStream with a ByteArrayInputStream over those bytes so the entity is still served, and use content.length as the size. This holds the entire body in memory, which is the cost. Callers that already know the length can pass an InputStreamWrapper with setContentLength instead. An empty stream gives a range ending in -1, as the current code already does.

In redirect, the URISyntaxException branch returns null, so callers get no response at all. I make it return error(e), which the test expects to be a 500. The existing assertNull in the test has to become a status check. For the stream case, the test should use a SequenceInputStream and assert that Content-Length is "5" and Content-Range is "bytes 0-4/5".